The view-binding classes and some fragments look up their child views through `R.id_2.<name>`. It is unclear what `id_2` refers to, and probably nothing in the resource class provides it, so these references do not resolve. Every binding and screen that uses them is affected, including the demo item layout binding.

All view lookups should use the standard resource ID namespace, so the project builds again. Binding should keep its current behaviour: the same views, checked in the same order, with the same report naming the first missing view.

In `DemoItemLayoutBinding.bind`, each required child gets its ID from `R.id_2`. That covers `offerLinear`, `purchaseAmountTxt`, `purchaseDiamondImg`, `purchaseDiamondTxt`, `purchaseLastAmountTxt`, `purchaseOfferTxt`, `purchasePlanNameTxt` and `topLinear`. The code stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null so the failure can name that view. The root is cast to `CardView` as `rootCard`. Android exposes view IDs under `R.id`, and `id_2` is unclear. I expect these references fail to compile, which would break everything that depends on the binding.

The fix is to point every reference at `R.id.<same name>` and change nothing else. The lookup order, the null checks, the `CardView` cast and the use of `id` for the error report all stay as they are. I could add an `id_2` alias inside the resource class, but that class is generated, so an alias would not survive a rebuild. Correcting the references is the durable fix.

The same substitution is needed across the other bindings and in `NewLiveFragment.init`. Some of those files use fully qualified references such as `com.figure.livefriends.R` and `com.facebook.R`. Those should keep their package and change only `id_2` to `id`, so that the value assigned to `id` and the value passed to `findViewById` remain the same constant. One comment also mentions `R.id_2`, and I'll update it too. After the change I will search the whole project for any remaining `id_2` uses.

A test should check three things. First, the project compiles. Second, inflating the demo item layout and calling `bind` returns non-null fields. Third, removing one child makes the exception name that view's resource ID.